In PuzzleCanvas, `updatePiece` and `startFailure` take a parameter named `playerIndex`, but it is really an index into the per-piece arrays (`pieceState`, `pieceX`, `pieceY`, `pieceDir`, `pieceProgress`, `pieceSortKey`). Mouse and cat pieces are not players. The class also tracks `playerScore`, `rivalScore` and `playerFlashTimer` right next to this code, so the name makes the movement and scoring logic confusing to read. Name the parameter for what it indexes, and make the array access style consistent within these methods. Behaviour must not change.

`updatePiece` moves one piece on the board. When its progress is 0, it reads the tile under the piece with `getPieceTile`. On a hole-type tile it changes the piece's state and may call `startFailure`. On goal-type tiles it changes `playerScore` or `rivalScore`. On arrow tiles it calls `wearArrow` and sets `pieceDir`. It then turns at walls until a free direction is found, and it advances progress by `speed`, stepping X or Y and wrapping at 12 and 9 once progress reaches 252. `startFailure` sets `phase` and `phaseTimer`. It then places the marker at the piece's cell, offset by its direction and progress, or clears `markerX` when the index is -1.

The index passed into both methods is called `playerIndex`, yet apart from being passed on to `wearArrow` and `startFailure` and compared with -1, every use of it is a subscript into a `piece*` array. The name is misleading because the same code also reads and writes real player state, such as `playerScore` and `playerFlashTimer`. A reader can easily think the index picks the player or side whose score changes. It does not. The score branch is chosen by the tile type and the piece's `state`. The method body is also mixed in style: it writes `this.pieceState[...]` but plain `pieceDir[...]`, `pieceX[...]` and so on, with no local of the same name to shadow anything.

My plan is to rename the parameter to `pieceIndex` in both methods and drop the `this.` qualifier on `pieceState`. The index's own type and the `byte state` local stay as they are, and so does every subscript expression apart from the name. I considered adding a local alias for the piece's slot or splitting the tile switch into helpers. Either would make the change large and risky in a method with many early `return`s and fall-through breaks. A pure rename keeps the control flow untouched.

Edge cases to keep in mind: `startFailure` treats -1 as "no piece". The rename has to keep that comparison exactly, so `markerX = -1` still happens and the method returns early. Dropping `this.` is only safe if nothing in either method introduces a local or parameter named `pieceState`. In `updatePiece` the local is `state`, so the field reference still resolves to the same array. The new name `pieceIndex` also must not clash with an existing field or local in these methods. The method just above already uses `pieceIndex` as its own parameter name with the same meaning, so this also brings these methods in line with it.

Callers are unaffected, since Java parameter names are not part of the call signature. Both methods are private, so only call sites inside this class could matter, and they pass positional arguments. I should still look for any comments or javadoc elsewhere in the class that mention `playerIndex` for these methods and update them. I should also check other methods for the same misnaming, though that can be a separate change.

For tests, this should be a no-op. A useful check is to run a piece over each tile type and compare results before and after. That means a hole with state 0 and state 1 in different `gameMode`s, each goal branch including the score-reaching-zero and two-thirds-kept paths, arrows 6 through 21, and wall turning in all four directions. Compare the resulting `pieceState`, `pieceDir`, `pieceProgress`, position wrapping, scores, and the marker coordinates from `startFailure`, including the -1 case.